The last argument of `joinByDistanceSpring` is called `dump`, and its javadoc says the same, although the method takes a damping ratio. Callers reading the signature or docs get a misleading name. The parameter should read as what it is. It is part of a broader cleanup of unclear names across the codebase.

Today `joinByDistanceSpring` takes `float dump` and assigns it directly to `jointDef.dampingRatio`, and the `@param dump` line already calls it the damping ratio. So the name is a typo-like leftover that hides the meaning. The fix is a plain rename to `damping` in the signature, the javadoc tag, and the single use where `dampingRatio` is set. I prefer `damping` over something longer like `dampingRatio` because it pairs with the existing `freq` parameter and still says enough.

Java parameter names are not part of the binary or call-site contract, so no callers need updating. Behaviour is unchanged: the same value reaches the joint definition, and frequency 0 still makes the joint rigid. Nothing new needs a test. Compiling is enough, and any existing joint tests should still pass. This sits alongside similar renames elsewhere, such as `framesSkipped` and `oldDirectionX`.